The social pager fragment no longer fits the rest of the app. It still points at callback wrappers, a feed view model, a layout binding and adapter configuration types from old packages that the current item-binding and data-binding setup probably no longer provides. The social pages also come up empty: polls, quizzes, man-of-the-match votes, banners and the empty-page placeholder never reach the list. The fragment should build against the current APIs and show its items again. The rules must stay as they are: guests are sent to the chat prompt instead of answering quizzes or opening premium, and a poll is marked shared only once.

Today SocialPagerFragment wires each item action through a wrapper. Poll sharing, poll answering and man-of-the-match sharing go through SelectionCallbackWrapper, the premium tap goes through ActionWrapper, and the poll-background lookup is SocialIdHandler wrapped in a SelectionCallbackWrapper<Long>. The adapter builder gets an AdapterConfig that pairs an ItemDiffCallback with a ViewTypeMatcher, both fed by SocialItemKeySelector. The guest checks call CurrentUser.isConfirmed() and mainActivity?.showChatBubbleIfAllowed. In onBindingCreated the fragment casts the binding to FragmentSocialPageBinding and registers the page-state, item and event observers, but it never gives the RecyclerView an adapter.

That last point is why the pages are blank. PageItemsObserver reads binding.recyclerView.adapter as? ConcatAdapter and calls submitList only if the cast succeeds. With no adapter attached, the cast yields null, every list is dropped without any error, and no item ever shows. The compile problem is separate. callbacks.ActionWrapper, feed.FeedViewModel, layouts.FragmentSocialPageBinding, socialadapters.AdapterConfig and socialadapters.ViewTypeMatcher are probably gone or moved, so each reference needs its current counterpart.

I'll map each one directly instead of keeping a local shim around the old types. The premium tap becomes a ClickAction. The per-item poll and man-of-the-match callbacks move to the ItemBindingDefaults form. FeedViewModel comes from viewmodel, and the binding class from se.velrivik.pitch.databinding. SocialIdHandler is already a ValueProvider<Long> that reports whether a poll has no background image, so I pass it as it is rather than wrapping it. The builder now takes a diffCallback directly. I drop the ViewTypeMatcher and set only ItemDiffCallback(keySelector), so SocialItemKeySelector still decides item identity: question complexKey, banner identifier, placeholder page-type name, and toString for anything else. Keeping AdapterConfig alive only to hold one callback would add nothing.

The user checks move to CurrentUser.hasStatusConfirmed() and mainActivity?.showChatBubble, with mainActivity imported from the activity package. The branches themselves don't change. A guest answering a quiz gets the guest_user_poll_quiz bubble and no answerQuiz call. A guest tapping premium gets guest_user_finish_registration, and a confirmed user is sent to premium with the SOCIAL subscription source. One thing still needs a look: whether showChatBubble applies the same "if allowed" condition the old name implied, because otherwise guests could see bubbles in places they didn't before.

Order matters for the fix. LiveData delivers its current value as soon as an observer is registered, and SocialViewModel publishes in init, so the adapter has to be attached before LiveDataUtils.observe runs. Otherwise the first list would still be lost. I'll set recyclerView.adapter = socialFeedAdapter as the first step after the cast. The once-only sharing logic is untouched: onPollShared and onPollAnswered call setShared and viewModel.markPollShared only when item.shared is false, and the share sheet still opens on every onPollShared call. An empty page still gets a single SocialPlaceholder keyed by its page type, so answered and unanswered placeholders never diff as the same item.

The handlers, the socialadapters builders and observers, and SocialViewModel arrive alongside this fragment, so their signatures have to line up with how the fragment calls them. Tests should pin several behaviours. After onBindingCreated, the RecyclerView's adapter is the ConcatAdapter, and items pushed by the view model appear in it. A guest answering a quiz sees the bubble and the quiz stays unanswered. Sharing a poll twice marks it shared once but opens the share sheet both times. Two items with the same key count as the same item in ItemDiffCallback.